The ad helper and several other classes guard their parameters with calls into a helper class, r8.g_2, whose method names (f, e, l) say nothing about what they check. Anyone reading loadAd, checkAdToShow, showInterstitial or the load and show callbacks has to go and look up what those calls do. The guards should use the standard, self-describing Kotlin runtime null-check helpers across the codebase. Argument names and null-check behaviour should stay as they are. This matters for readability and for depending on a well-known library rather than an unclear internal class.

In FullScreenAd every public entry point and callback starts with a call like g_2.f(context, "context"), passing the argument and its name. This holds for loadAd, checkAdToShow, showInterstitial, onAdFailedToLoad, onAdLoaded and onAdFailedToShowFullScreenContent. From the pattern, g_2.f is probably a non-null parameter check that reports the parameter name. Sibling classes use the same family. g_2.e guards an expression result such as getRoot(...), g_2.l is followed by a throw for an unset appOpenAdManager, and r8.d_2 is the marker type in synthetic constructors. The names are unclear, so the intent of each guard is hidden behind a lookup.

I plan to map each call to its named counterpart in kotlin.jvm.internal. Intrinsics.checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and throwUninitializedPropertyAccessException replaces l. DefaultConstructorMarker replaces d_2. I could instead give g_2 meaningful method names, but that keeps a private copy of helpers the Kotlin runtime already provides. The runtime's names are the ones readers already know. In this file only the import and the six guard calls change. The name strings stay the same, and so does all ad logic: the adIsLoading / interstitialAd early return, the counter in checkAdToShow, and the clearing of the ad on a failed show. The same swap has to happen in every other file that imports r8.g_2 or r8.d_2, including MyApplication, HiddenVPSharePreferences, Data and HiddenPunjab. After that, any remaining references to those classes still need to be checked before anything else about them is decided.

One thing to confirm is that the Kotlin standard library is on the classpath, which it probably is. Another is that the replacement checks behave the same way as the old ones, throwing on null with the same argument name. A test should pin that down. Calling loadAd, checkAdToShow or showInterstitial with a null Context should fail immediately and name "context". A non-null call should behave as before, with loadAd returning the current isloaded flag while a load is pending or an ad is already held.